The provider configuration registry fills its cache on a background thread, but other threads may not see the loaded map reliably. Concurrent reloads can also overlap. On top of that, the one-off executor used for the first load is never released. The cache should be visible once loaded, reloads should not interleave, and no threads should leak.

Right now `create` builds the registry and runs `loadCache` on a new single-thread executor, then returns at once. `providerConfigurationMap` is a plain var, so a caller thread has no guarantee of seeing the map that the background thread assigns. It could keep reading the empty `HashMap` indefinitely. `loadCache` is also called from another path, probably a refresh. Two loads could run at once and finish in either order, leaving an older result in place. The executor is never shut down, so its thread stays alive after the one task completes.

The map is swapped wholesale, never mutated in place, so marking the field `@Volatile` is enough for readers. I don't need a lock on `getConfiguration`. Making `loadCache` `@Synchronized` serialises writers. I keep the executor and call `shutdown()` right after submitting, which still lets the queued load run. A test should check that the registry returns configurations after the initial load completes.